The service-points tests assume that a list's first adapter position is the first data row, and they count rows by subtracting only footer views. Lists wrapped in a pull-to-refresh view can carry header views, for example a refresh or loading indicator. When they do, the tests read a header instead of a place, wait for the wrong row count, and either fail or pass for the wrong reason. The tests should locate data rows and count them correctly whether or not the list has headers, so they keep checking real place rows.

The helper that waits for a page's list finds either a plain `ListView` (`R.id.lvRoad`) or the refreshable view inside a `PullToRefreshListView` (`R.id.prlvbase`). It then polls until `getCount()` minus `getFooterViewsCount()` equals the expected count. The tests then pull rows straight out of `list.getAdapter().getView(n, ...)` using bare data indices 0, 1 and 2. Once a `ListView` has headers or footers attached, `getAdapter()` returns the wrapping adapter, whose positions include those extra views. So only footers are accounted for today, and only in the count.

The problem is headers. A pull-to-refresh `ListView` probably adds at least one header for its refresh indicator. In that case `getCount()` includes it, and the wait condition can never match the real number of places, or it matches at the wrong moment. Worse, `getView(0, ...)` on the wrapper returns the header view. Finding `R.id.btnPhone` or `R.id.btnToMap` on it then returns null, and text lookups compare against the wrong view. The plain list likely has no headers, so its offset is zero, but I shouldn't rely on which layout a given page uses.

My fix is to subtract `getHeaderViewsCount()` in the counting condition next to the footer count, and to offset every data index by `getHeaderViewsCount()` when calling `getView` on the adapter. I considered unwrapping the adapter via `HeaderViewListAdapter.getWrappedAdapter()` and indexing that directly. That would tie the tests to the wrapper type and need a cast that breaks when there are no headers or footers. Adding the header count works for both list types without a branch. Writing `0 + list.getHeaderViewsCount()` keeps the data index visible at each call site. In the squad list check I just use the header count, since the index is zero.

I need to handle the recycled-row test with care. It passes the previous row back as `convertView` for positions 1 and 2. With the offset applied, those still resolve to the second and third places, so the "暂无电话" and "拨打电话" assertions stay tied to the right data. For `performItemClick`, I only change the view passed in, not the position and id arguments, which stay 1, 1 and 0, 0. The activities' click listeners probably translate the position themselves. I should still check whether they subtract headers, because if they don't, these clicks open the wrong place. The map assertion on `place("jkkc", 1)` would catch that.

Every call site that indexes the adapter needs the same treatment. That covers the tab-switching row check, the phone button test, both map tests, the brigade click, and the squad list in `DetachmentActivity`, whose list comes through the same `rows` helper. Missing any one leaves a test that depends on whether the list happens to have headers.

After this, the tests should pin down real behaviour rather than layout accidents. The first data row on each tab shows the first place's name. The phone button dials the number of its own row even when a row is recycled for a place without a phone. The map opens on the tapped place with its kind's marker. The brigade opens its squads with "东湖中队" first. And the row-count wait should settle exactly on the number of places, whatever headers or footers the list has.